When error display is turned on for a text field but no error message is currently set, the custom text input layout still draws its edit text with the red error background. The error look should appear only while an error message is actually shown, and the normal background should return once the error is cleared.

Right now NoBackgroundChangingTextInputLayout replaces the edit text's background only when the field already has one. It chooses edittext_background_error whenever isErrorEnabled() is true. Error enabled is a mode, though, not a state. Code usually enables it once and then sets or clears the error text. Clearing the text probably leaves errors enabled, so the field stays red after the user fixes the input. The existing comment even says the choice ignores whether error text is set, and that is the behaviour I'm reversing.

I'll keep the isErrorEnabled() check and also require non-empty error text via TextUtils.isEmpty(getError()). That covers both a null error and an empty string. Keeping the enabled check covers any case where text lingers while the mode is off. I don't need a separate branch for disabling errors, because the same condition handles it. The comment needs updating to match. A test should check three cases: errors enabled with no text gives the normal background, errors enabled with text gives the error background, and clearing the text brings the normal one back. It should also confirm that a field with no background stays bare.